EditorActionRunner reads editor state through casts to `i1_2`. That name is unclear, and it hides what the state holders actually are. Anyone reading the tracking-edit, crop-sheet, audio-split, audio-delete or audio-duplicate actions has to guess what kind of object `.state` is before they can follow the logic. The wanted outcome is that these reads name the real state-flow type, consistent with the neighbouring action runners and view models. Every action must behave exactly as it does today. This matters because the runner is a central dispatch point, and opaque types there make it harder to review and refactor.

Every state read in EditorActionRunner currently takes the same form. It takes a holder's `state` field, casts it to `i1_2`, calls `getValue()`, and casts the result to a concrete state class: `PlaybackState` for `positionUs`, `TrackingState` for `editing` and `hasTrackingStart()`, `EditorState` for `selectedAspectRatio` and `project`, and `SelectionState` for `audio`. The logic around those reads is correct. The problem is readability: `i1_2` says nothing about the object, and the only operation ever used on it is `getValue()`.

The same replacement of `i1_2` is happening in EditingActionLambda, DispatchingThunk and TimelineController. There the `i1_2` casts become `kotlinx.coroutines.flow.MutableStateFlow`. Where a field holds such a value outright, as `cacheBlock` does in DispatchingThunk, the variable is typed `MutableStateFlow`. This runner should follow the same convention so the call sites read the same everywhere. I'll replace the import of `app.pipeline.coroutines.i1_2` with `kotlinx.coroutines.flow.MutableStateFlow` and change each cast. Each cast stays a raw cast and keeps the existing downcast of the value. I won't add generic parameters, because the fields are probably declared loosely and a typed cast would just produce unchecked warnings. I'm also not changing the read-only type `StateFlow` to make the intent narrower. That is tempting since only `getValue()` is called, but it would break the convention the other files are settling on, and `getValue()` resolves identically either way.

The call sites are case 20 and 23 (split and delete of the selected audio at the playhead), case 25 (duplicate), the tracking-edit case that applies `TrackingUpdater` with `positionUs` as both start and end before `setEditing(false)`, and the crop-sheet case. The crop-sheet case checks `hasTrackingStart()` on the banner host's store. It stops playback, then picks `aspectRatio.y` when a ratio is selected and falls back to `project.getAspectRatio()` otherwise. Only then does it send `ReducerFunction(7, yCenter)` and open `CropSettings`. None of these conditions or orderings should move. The null guards on `editing`, `selectedAudio`, `audio` and `audio2` stay exactly where they are. So does the order in which playback is stopped before the aspect ratio is read.

The main risk is at runtime, not in compilation. If any of these `state` fields is not actually a `MutableStateFlow` instance, the cast throws `ClassCastException`, where the old cast to `i1_2` succeeded. I still need to look at how `bannerHost.store.state`, `parent.playback.state`, `store.state` on the player, and `videoState.store.state` are constructed. That check confirms the concrete type they hold implements `MutableStateFlow`. If one of them is only a read-only state flow, that site would need a `StateFlow` cast instead. I also need to check that no remaining reference to `i1_2` in this file survives the import removal, or compilation will fail.

No other changes are needed here. I won't touch the other untidy names (`bk.n_2`, `c2_2`) in this pass; they aren't used in this file and are a separate cleanup. The wider project may still have `i1_2` users that need the same treatment, which is worth a search.

Tests should pin down unchanged behaviour on each touched path. Case 20 must issue `SplitAudio` with the current `positionUs` when audio is selected and do nothing otherwise. Case 23 behaves the same way with `DeleteAudio`. The tracking-edit action must apply the edit with equal start and end and then clear editing, and must be a no-op with no edit in progress. The crop action must not run when a tracking start exists. It must use the selected ratio's `y` when a ratio is selected and the project ratio otherwise, and it must stop playback before opening the sheet. Running these against real state holders also confirms that the new casts don't throw.